The course fragments, such as the audio test, reading, listen-read and video ones, still depend on the app's own copies of the list/string helpers and the text-cleanup helper in the app's tools package. These duplicate code that the team now keeps in the shared commons library and a shared teacher utility package. I want these fragments moved onto the shared versions so there is a single place to fix and test text handling. What a learner sees must not change. Article pages, the text passed on to the next screen, and the tree-split pages should all come out exactly as they do today.

In this fragment, the texts loop, the tree-split loop and `removeSpecicalSymbol` all clean course text the same way. `RegexUtils.removeMarks` runs first, and that result goes into `activityList` (and `treeList` for tree segments). Only when there is more than one text or segment does `RegexUtils.replaceWrapSymbol` change the displayed copy before `initArticleView`. Tree segments come from `CourseU.getArrayBySplitDoubleline`, and a segment whose trimmed form `StringU.isNotEmpty` rejects is skipped. `ListU` and `StringU` come from the app-local tools package.

I am pointing the imports straight at the shared `ListU`/`StringU` and at the shared regex helper, whose operations are named `removeMarkupChars` and `newlinesToSpaces`. I am not leaving the old `RegexUtils` in place as a thin forwarder. A forwarder would keep two names for one operation alive indefinitely. `CourseU`, `ImageUtils`, `JsonU` and `ResourceU` stay app-local for now. The same edit has to land in every fragment that uses these helpers: the reading, listen-read, video and video-with-question fragments, plus any others that still import `RegexUtils`. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first.

The risk is that the shared helpers may differ slightly from the local ones. I need to confirm that the shared helper that converts newlines to spaces handles exactly the same wrap symbols `replaceWrapSymbol` did, and that the mark removal strips the same set of characters. I also need to confirm the shared `StringU.isNotEmpty` treats empty and whitespace-only input the same way, since the tree loop relies on it to drop blank segments.

A test should pin down four things. `activityList` gets the marks-free text but not the wrap-replaced text. A single text keeps its line breaks. Blank tree segments are skipped. Outputs match the old helpers on sample course text that contains marks and line breaks.